The realtime stock analysis screen has no test that opens it for a stock given by its full market-prefixed code, such as "sh600101". Such a test is wanted to confirm that the stock's quote, its state against the index, and its day analysis all appear.

The fake server's quote for 600101 is moving to realistic figures: 13.34, down 3.05%, with a previous close of 13.76. Other tests that show this quote are taking the new numbers. StockAnalyseAct has no test for a stock menu whose code carries the "sh" prefix. I want one that builds a MenuItem2 with code "sh600101" and type "gegu", starts the screen through the stock_realtime intent, and checks that the prefixed code still resolves to the right quote and analysis rows.

The test waits until act_stock_analys4 has text, because the data loads asynchronously. Then it checks two things. The state text must be stock_state_rate_4, which fits a stock down 3.05% beside an index up 1.58%. The day-analysis field act_stock_analys5_5 must read 13.86. That value probably comes from the stock_metas row for the newest day, so that fixture still needs a look to confirm it. I compare against the string resource so the assertion does not depend on the wording of the state message.